The loop in PqCrypto that tries each normalized form of the password uses a loop variable named `password2`. The name is unclear and suggests a second password rather than one of several forms of the same input. It should get a descriptive name so the unwrap logic is easier to read and review. Behaviour must not change.

The method builds `passwordCandidates` from the raw password: a trimmed form, plus NFC and NFD normalizations of the trimmed form. It then loops over them. For each entry it derives `wrapKey` via `argon2id` over the UTF-8 bytes, with the same salt, memory, iterations and parallelism. It decrypts `ciphertext` with `gcm` and skips any result whose length is not `SECRET_KEY_LENGTH`. Calling the loop variable `password2` implies a second, separate password, which hides what the loop does: it tries variants of one password. I'll rename it to `candidate` to match the collection it comes from.

This is a pure rename of a local variable, used only in the loop header and the `argon2id` call, so nothing outside the loop needs to change. The collection, the order of the variants, the key derivation and the length check all stay the same. Existing tests should still pass. A useful one to keep would check that a password typed with different whitespace or Unicode normalization still unwraps the secret key.